The tag list model still casts to DicomTag when it reads from its own list, even though the model is already typed for DicomTag. The casts are clutter and may draw redundant-cast warnings. The goal is to drop them and leave behaviour exactly as it is.

TagListModel extends GenericDataMutableListModel<DicomTag>. In elementChanged, the result of removeElementAt(pos) is cast to DicomTag. In the index lookup, getElementAt(i) is also cast before getNumber() is called. Since the superclass is parameterised, both methods probably already return DicomTag, which makes the casts redundant. Before I delete them I still need to check that the generic superclass really declares the element type as its return type. If either method returns Object, the code will not compile without the cast.

Removing a cast does not change runtime behaviour. The remove-and-re-add in elementChanged still lets the sorted model reposition the element. The lookup is still a linear scan where the first match wins, and getNumber is still compared to the int after unboxing. The other candidate is the same kind of cast on the result of IHTTPClientService.FACTORY.getInstance() in WebServiceVersionFactory. It goes away as well if getInstance is generically typed. A clean build and the existing tests are enough to confirm this, so no new test is needed.